The recipient-entry code in the compose screen uses names that no longer fit together. The activity's button-row state, the container that holds the recipient buttons, the screen colour, and the duplicate-number check in `Chat` are known by different names in different listeners. `Chat.isRecipientAdded` also reads as "was this added" when it really asks "is this a duplicate". These names are being made consistent across the activity and every listener that uses them. This click listener must keep compiling and behave exactly as before: three recipient buttons per row, duplicates ignored, and the theme colour passed to the contact list.

This listener handles two cases. It either adds the typed recipient as a button, or it opens the contact list. On the add path it rejects text containing a letter and skips any number that `Chat.isRecipientAdded` reports as already present. It then lays out buttons using state kept on the activity: `rowButtonCount`, the current `recipientRow`, the `recipientLayout` container, `nextButtonId` and `recipients`. On the other path it starts `ContactList` with `activity.color` as the "color" extra and request code 0.

The problem is purely one of naming. The activity fields and the `Chat` helper are being renamed, and other listeners already move to the new names. `RecipientFocusListener2` and `RecipientPickListener` use them, and `RecipientAddClickListener2` already reads `themeColor` and calls the duplicate check under its new name. If this file keeps the old identifiers, the project stops compiling. So I have to update every reference here: the helper call, the row counter, the current-row view, the container, and the colour field.

I am doing a mechanical rename and not taking the chance to fold the three nearly identical branches into one helper. That is tempting, because each branch builds a `Button`, adds it to the row, adds the row to the container, registers the activity as click listener, records `{text, id}` in `recipients` and bumps `nextButtonId`. The same block is copied into the focus listener and the pick listener as well. Merging them would touch behaviour in several files at once, and that is better kept apart from a change meant to be behaviour-neutral. The new counter name is also a little loose. It counts buttons in the current row, not rows, so I will read it with that in mind.

I have to keep the branch conditions character for character, because the layout depends on them:
- A count of 0 creates a new full-width `LinearLayout`, adds it to the container and adds the first button.
- A count above 0 and below 2 appends to the current row.
- Anything else appends the third button and resets the count to 0, so the next recipient starts a fresh row.

The remove-then-add of the row in the container stays too, since it keeps the row positioned last. The duplicate check must still get the same three arguments: the activity, the text and `activity.recipients`. Otherwise a repeated number would start creating a second button. The intent extra key stays "color". Only the field it reads changes, so `ContactList` still gets the same value.

Beyond this file, the activity itself has to declare the renamed fields and `Chat` has to expose the renamed method. Any remaining caller of the old names needs to be swept up, which probably includes other recipient listeners. A comment in `RecipientPickListener` still mentions `recipientLayout`. That should be looked at so the wording does not drift from the code.

A test should pin down the visible behaviour rather than the names:
- Adding four numbers in a row gives two rows, holding three buttons and one button.
- Each button's id matches the id stored beside its number in `recipients`.
- Entering an already-added number creates no new button and leaves the text in the input.
- Text with a letter is rejected.
- The contact-list intent carries the activity's theme colour under "color" with request code 0.